The kinship test helper for making a child currently takes the father before the mother, so a child with only a mother has to be written with a `null` placeholder for the father, and an orphan with two `null`s. Tests written this way are easy to misread and easy to get backwards. The helper now takes the mother first and only the parents that exist, so the mourning-awareness test needs to follow. While there, the test should read cleanly: short imports instead of fully qualified class names inline, and a shorter name that still states the behaviour. The behaviour it checks must not change.

The mourning test builds a scene with a tombstone five blocks from the plot, a mother, and two children of hers. The son is awake and the daughter is put to sleep. It then kills the mother and checks that the grave's `TombstoneBlock.Data` stores her UUID. Both children are created with `Kin.child(pos, null, mother)`, so the `null` fills the father slot. With the kin helper now taking the mother first, those calls would be wrong. Depending on how the new signature is declared, they would either not compile or quietly make `null` the mother and the real mother the father. The grief logic probably cares which parent died, so that second case could weaken the test without anyone noticing.

So I rewrite both calls as `Kin.child(pos, mother)`. That matches how the other kin tests now read: `Kin.child(pos, mother, father)` for two parents and `Kin.child(pos)` for an orphan. I don't keep a three-argument form with an explicit `null`, because avoiding that placeholder is the whole point of the helper change. I also import `BlocksMCA`, `MobEffectInstance` and `MobEffects` instead of spelling them out inline. The tombstone placement and the blindness effect then read like the rest of the file. The test name gets shorter: "grieves only once it sees the grave" becomes "mourns on seeing the grave", and it still says what is asserted.

Nothing about the assertions should move. The witness still mourns at once and plants a tulip at the grave. The sleeping daughter should only mourn after she sees the grave. The grave must hold the mother's UUID. In the second test, a grieving villager who is blinded for 100 ticks must lose the `MOURNING_PERSON` memory and drop out of the `GRIEVE` activity after one tick. If these still pass with the mother passed correctly, the behaviour has been pinned as before. Any other caller that passes `null` placeholders still needs a look.